After the collection detail screen is recreated, for example on rotation or after process death, the list shown is a restored fragment that is not the one wired to the activity's presenters. It may stay empty or stop updating. The visible list should always be the instance the activity is driving.

In onCreate, CollectionDetailActivity creates mFragment, which is probably the instance its presenters talk to. It adds that fragment to activity_collection_fragment_container under TAG_CONTENT_FRAGMENT only when findFragmentByTag returns null. On first launch that works. On recreation, though, the fragment manager has already restored an older fragment under that tag. The check then skips the add, so the new mFragment never gets attached. The user sees the restored copy, which nothing feeds, while the presenters push data into a fragment that is not on screen.

I could instead reuse the restored fragment and assign it to mFragment. That would mean re-binding presenters to an instance created elsewhere, which is more tangled. Always calling replace() with mFragment is simpler: it removes whatever sits in the container and shows the bound instance on both first creation and recreation. The restored state is thrown away, but the presenters are probably expected to reload it anyway. A test should recreate the activity and check that the fragment found under the tag is mFragment.